The Robolectric job tests each carry their own copies of the same helpers. There are copies for reading the texts of the current dialog, for pressing a dialog button by its label, for signing in on the login screen the app opens, and for opening a scenic screen by id. CommentJobTest has its own versions, ActivitiesJobTest and HomeJobTest have theirs, and they differ in small ways. One example is that dialog reading only looks at the latest dialog. The job tests should share one dialog, sign-in and scenic-opening behaviour, so a fix or a stricter check applies everywhere at once.

Right now CommentJobTest defines private dialogTexts, collect, clickDialogButton, signInFrom and open(int). dialogTexts only inspects ShadowDialog.getLatestDialog(), and only if it is showing. clickDialogButton searches the latest dialog's decor view for views carrying the label, then clicks every matching Button. If nothing matches it does nothing, so a missing button surfaces only later as a confusing assertion. signInFrom follows the login screen, fills the account and password fields, clicks the login button, waits for the screen to finish and returns the result. open wraps AppDriver.launch of ScenicActivity with a string extra. The same kind of code appears in the other job test files, which is the real problem.

I'm moving the shared pieces into AppDriver. dialogTexts there walks ShadowDialog.getShownDialogs() and gathers texts from every dialog still showing, latest last. That matters in a few places. One is the report flow, where a confirm dialog is followed by a result dialog. Another is the edit flow, where "修改成功！" may sit above other dialogs. With the old latest-only read, a stacked dialog could hide text the test expects.

clickDialog walks the shown dialogs from the latest down. It clicks the first visible TextView whose text equals the label exactly, idles the main looper and returns. If none is found it throws an AssertionError, so the test fails at the click and not later. Matching on TextView instead of Button is a little broader. Checking exact equality, plus isShowing and isShown, should keep it from hitting a message label that merely contains "确定".

signInFrom moves to AppDriver with the same default account and password. Its failures become explicit AssertionErrors, since AppDriver is not a JUnit test class. For a list row, AppDriver gains a texts(View) overload, so the newer-row check in CommentJobTest can use it instead of the private collect. For opening the scenic screen I'll call ScenicJobTest.open with the id as a string. That helper still needs a check: it should launch ScenicActivity with the "scenic_id" extra the same way the removed helper did.

Once the helpers are gone, CommentJobTest no longer needs the Dialog, Button, ShadowDialog and JsonPrimitive imports. JsonPrimitive looks already unused. ViewGroup, TextView and ArrayList stay imported, since other code in the file may still use them and I'll confirm that when compiling. ActivitiesJobTest and HomeJobTest lose their private copies in the same way. For ActivitiesJobTest that means dialogText() equality becomes a contains check on AppDriver.dialogTexts(), and text entry goes through LoginJobTest.type.

The tests should keep pinning the same behaviour. The report confirmation text should appear, and after "确定" the result text should appear and the comment should be marked reported. The publish and edit flows should show their success dialogs, and dismissing them should finish the form, the publish form with RESULT_OK. Voting or reporting without a session should be sent once signInFrom has completed. An empty comment should be refused with "请填写点评内容". A deleted comment should show "点评不存在" with no toast. One behaviour shifts: clicking a button that isn't there now fails loudly. That holds in reportWithoutSignInIsSentOnceSignedIn too, where the confirm dialog must really be showing before sign-in.